The video controller class has collected Kotlin that is noisy or misleading: a separate init block for one field, checks that repeat what an earlier branch already settled, variables that only copy or shadow a property, a pointless scope function, an explicit cast on a null argument, and names that don't match their meaning (a duration called "now", a resize mode called an aspect ratio, a misspelled icon variable). I want the class cleaned up so it is easier to read and review. Playback, caption, error and layout behaviour must stay exactly as it is today.

This is a readability pass over VideoController, and every edit has to keep runtime behaviour the same. The class works, but several spots read oddly. The formatter is declared bare and then assigned in an init block, even though one of its inputs, formatBuilder, is initialised just above it. remainingTime stores player.duration in a variable called now, then wraps the subtraction in a run block whose receiver it never uses and repeats the subtraction inside. The aspect-ratio callback calls its result shutterAspectRatio, but the value is a RESIZE_MODE constant assigned to videoFrame.resizeMode. enableCC has ccIconresource with a lowercase r.

The null handling is also heavier than it needs to be. In resumeMedia, mediaSource is copied into nullSafeMediaSource only to test it for null and return early. The local adds nothing if nothing later in the method uses it, so I'll confirm that before dropping it. In the ad-load error listener the local is still useful, because prepare needs a non-null source and mediaSource is a mutable property, so I keep the elvis-return and just rename it to source. In removePlayer, inside playerContainer?.apply, the line val player = player shadows the receiver's property with a copy of itself. Removing it means player.stop() and the calls after it go straight to the container's own player, which is the same object.

The caption code mixes two styles. In configureCCButton, the local playerContainer seems to have already passed a null check earlier in the function, since that block returns. If so, the extra playerContainer != null in the ccOn check is dead, and I can test ccOn directly, provided the compiler smart-casts it there. The click listener reads this.playerContainer, a mutable property, twice with a double-bang between. Passing this.playerContainer?.ccOn == true to enableCC gives the same result: when the container is null, enableCC(false) is called, as before. The same idiom, playerContainer?.playing() == true, replaces the null check plus double-bang in the controller-visibility code.

Two edits need more care. In the card-mode block, the branch after the first if is written as else if (!shouldBeCard). It only becomes a plain else if the first branch tests shouldBeCard and nothing else. If that condition carries another term, a plain else would start hiding the padding and clearing the click listener in new cases. I'll check that condition before making the change. The second is errorGifView.setOnClickListener(null as View.OnClickListener?). The cast looks like it was meant to pick an overload. If View's setOnClickListener takes only an OnClickListener, a bare null resolves to it unambiguously and the cast can go. If the build reports an ambiguity, I'll put the cast back.

Nothing outside this class should need to change. The renames are local variables, the formatter stays private with the same type and value, and no signatures move. I'll still run a full build, because the smart-cast edits in configureCCButton and resumeMedia only compile if the compiler can prove what the old code proved by hand.

Tests should pin down behaviour, not form. The remaining-time string should equal the formatted value of duration minus position. Tapping the caption button should toggle ccOn and switch between the white and grey icons, and with no container attached it should show the grey icon. Card mode on should show the padding view and wire the footer listener. Card mode off should hide the padding and clear the native view's click listener. Resuming with no media source should hide the controller and return. An AdLoadException with a source present should re-prepare the player, and with mediaSource null it should do nothing.